In WebViewFragment, the layout params for the AgentWeb parent are written as a raw -1, -1, with a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, without relying on that comment. Behaviour must not change: the web view still fills its container.

When WebViewFragment builds its AgentWeb, it attaches it to binding.webViewContainer using new FrameLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 by -1 means MATCH_PARENT. The value is correct, but the meaning sits in the comment instead of the code. Using FrameLayout.LayoutParams.MATCH_PARENT for both width and height makes the arguments say what they mean, so the comment can shrink to "the web view fills its container."

The compiled values are the same, so nothing changes at runtime. No edge cases are new, and there is no behaviour a test could tell apart. At most, a check could confirm that the container's child still gets MATCH_PARENT for both dimensions. The same cleanup fits WebViewCallback, where setResult(-1) and setVisibility(0/8) become Activity.RESULT_OK and View.VISIBLE/View.GONE, so these related files read consistently.